The ad model class is named AdvertisementCard, but it holds the data behind an ad view, and maintainers want that type name across the codebase. Today the fragment, view holders, binders, JS bridge and helpers all refer to the old name. Everything should use the new name consistently, so the model is easier to find and the vocabulary stays uniform.

In YdWebViewFragment the ad model appears three times: an import from unnamed, the package-level `document` field, and `setDocument(…, long docId)`, which stores the card and hands it to `jsBridge.setAdCard`. Because the class itself is being renamed, this file cannot compile until all three references move to `AdView`. The behaviour stays the same: `setDocument` still assigns `document` and `docId` and passes the card on to the bridge.

I am doing a plain rename rather than adding a subclass or alias. A bridge type would leave two names for one concept, and it would break the `instanceof` checks that CardListBuilder and the ContentAd layouts rely on. The rename has to reach every user in the same change: AdCardBinder.bind, PlaybackController.onAdChanged, each view holder's bind override, JsBridge's `fromJson` call and `setAdCard`, AdDislikeHelper, SplashScreenFragment, and the activity that builds a card by hand. There is a possible clash with Android's or another library's `AdView` class, so imports in files that use both still need a look. A clean compile plus the existing ad-rendering and JS-bridge tests should be enough to confirm nothing changed.